The support screen reads the fanpage link and support email from shared preferences using a hard-coded preferences file name and hard-coded key strings. Other screens write that same configuration. We want the name and keys defined once, so readers and writers cannot drift apart and silently fall back to defaults.

Right now ActivitySuport calls getSharedPreferences("lgh_sp", MODE_PRIVATE) twice and reads "support.fanpage" and "support.email". If either is missing, it falls back to a built-in fanpage URL and email. The values are probably written by AppConfig.updateAppConfig from the cfg_info block that ChangeClassActivity and EventActivityRecycler receive. If the key text on the writing side ever differs from these literals, the screen just shows the defaults and nothing fails loudly, so literals in two places are fragile.

I'm switching to AppConfig.SHARED_PREFERENCE_NAME, SP_KEY_SUPPORT_FANPAGE and SP_KEY_SUPPORT_EMAIL, and I'm making the same kind of change in the other activities. I still need to check that these constants hold exactly the old strings. Otherwise values that users already have stored would stop being found. The defaults and the rest of the view setup stay as they are. A useful test stores a fanpage and an email under the shared keys and checks that the screen shows them. It should also confirm that an empty preferences file still produces the defaults.